Loading a customer's delivery days currently fails outright because the method is unimplemented and throws. The stock count import now needs to know on which weekdays a customer is delivered. A count well above a multi-day customer's standard delivery should then be spread over its next two deliveries. The method should return each non-suspended delivery day once, in day order.

Right now `loadAllDeliveryDays(customerID)` in `PDCustomerDeliveryScheme` just throws `UnsupportedOperationException`. Any caller crashes, including the stock count handling that has to decide whether a customer is delivered on more than one day. I'll query CUSTOMERDELIVERYSCHEME for the customer with `select distinct DAY_ID` so that a day served by several schemes counts once. I'll order by DAY_ID so the caller can walk the days in sequence, and wrap each id in a `Day`. Suspended rows must not count. The test fixtures insert scheme rows without a SUSPENDED value, so probably that column is null for them, which is why I compare `NVL(SUSPENDED, 0) = 0` rather than `SUSPENDED = 0`.

I'm following the pattern the other methods in this class probably use. That means a PreparedStatement on `Transaction.getConnection()`, SQLException routed to `ExceptionHandlerServer.handle`, and `DbUtils.close` in finally. A customer with no schemes gets an empty list. The test to add is an order test for a hospital customer delivered on days 3 and 5, with a system setting `SPREADLARGESTOCKCOUNTDV` of 150. It should check that the large count's variation is split over the next two deliveries.